The remote config holder depends on kotlin.Pair for the results of VersionManager.checkVersion and pickVersion. That ties this Java code to the Kotlin standard library type. It should use the project's own pair type, so the config code stays consistent with whatever VersionManager now returns.

RemoteConfig fills its cache and lastCache fields from a pair returned by VersionManager. The static initializer calls checkVersion on the stored prefs JSON, and the update path calls pickVersion. Both places destructure the result with component1 and component2. Right now the declared type is kotlin.Pair. If VersionManager's signatures move to the project's Pair2, this file stops compiling. So I retype both locals to Pair2<AppConfig, String> and drop the kotlin.Pair import. I keep the component1/component2 calls on the assumption that Pair2 exposes them too, which I should confirm.

The type probably sits in the same package, since no new import appears to be needed. I still need to check that. Other callers of checkVersion and pickVersion probably need the same retyping. A test should check that, after initialization and after a pickVersion update, cache and lastCache still hold the first and second values in that order.